Two test classes, TablonPortafolioBasicoTest and TablonDerivadosTest, each carry their own copy of a helper that inserts one row into a Hive table by column name, leaving the other columns null. The copies should become a single shared helper so future tests can reuse it without duplicating it.

Today both test classes define an identical `fila` method. It reads the table's schema through `hive.table(table)`, drops the `data_date_part` column, maps each remaining column name to the given value or null, and passes that row to `insert` on `TestHive`. The tests already use `insert` and `rows` from that object, so `TestHive` is probably the natural home for the named-column variant. I'll call it `insertNamed`, to sit next to `insert`, rather than keep the Spanish name. I'll keep the signature the same: table, date, varargs of pairs, and an implicit `HiveContext`. That way callers only change the name, and the wrapper helpers such as `sens`, `pf`, `ndf` and `pata` keep working, the last three with `: _*` splats.

A few edge cases carry over unchanged. If the same column is named twice, the last value wins through `toMap`. A name that is not in the schema is silently ignored. The partition column is always excluded, so the date argument controls it.

Both local definitions have to go, and every call site must switch to the new name. Other test classes may have their own copies, which still needs a look. No new test is needed. The existing driver tests pin the behaviour down, because the rows they insert must still produce the same results.